The MCQ question-adding fragment produces a stream of compiler warnings that bury the ones worth reading. Among them are redundant casts after findViewById calls that already have a typed target, a double-bang on a value that has already been null-checked, a string template that wraps a single toString call, and a temporary variable in newInstance that is returned at once. Please clean these up so the fragment compiles without these warnings. Behaviour must stay exactly the same, meaning the same views, the same button enabling and disabling, and the same upload arguments. Similar tidy-ups in neighbouring fragments fit with this work.

Right now AddMcqQuestionFragment works, but the Kotlin compiler keeps flagging it. In onCreateView the fields imageViewImage, imageViewRemoveImage and layoutImage are assigned from root.findViewById(...) with "as ImageView" or "as FrameLayout" tacked on. The submit button is toggled over and over as (requireView().findViewById<Button>(R.id.buttonSubmit) as Button).isEnabled. That happens in the click listener, in each validation early-return inside uploadAndSave, in the onUploadError and onUploadCancelled callbacks, and again in the validation and progress path further down. Each of those casts does nothing.

Here is why. findViewById<Button> is already generic and returns a Button, so casting it to Button is an identity cast. For the fields, findViewById is generic as well, and its type parameter can be inferred from the declared type of the property being assigned. That means the explicit cast can go as long as those properties are declared with the matching view types. I still need to check those declarations, because if any field is typed more loosely, inference would resolve to that looser type instead.

The remaining warnings are small. In onActivityResult, mImageUri is a local val that has just been checked for null, and smart casting carries that check into the context?.let lambda. Kotlin allows this for a captured local val, so the !! is redundant and can be dropped. When the upload dialog's bundle is built, "${attachmentUri.toString()}" is a template with nothing but a single toString() call inside. attachmentUri.toString() gives the same string directly, including "null" if the Uri were ever null, so nothing about the argument changes. In newInstance, the fragment local is created and returned straight away, so returning AddMcqQuestionFragment() directly is equivalent.

I thought about pulling the repeated button lookup into one helper or a lateinit property, since it appears many times. That would change the structure and the lifecycle handling, though, and a stored view reference can outlive the view, which is a different question from this one. For a warnings-only pass I'd keep each call site as it is and remove only the cast, so the behaviour is provably unchanged. The nearby multi-line assignments in the upload callbacks keep their line break and just lose the cast.

I also want to tidy the neighbouring fragments the same way. In FormResponseDetailsFragment the same RecyclerView is looked up twice, once for the layout manager and once more as mRecyclerView1 for the adapter, so the adapter can be set on the existing mRecyclerView. In McqCreateQuizFragment, subjectList is used with !! even though it is evidently non-null at that point, since sortWith is called on it without one just above. Removing those !! is consistent with that.

None of this needs new tests, because the only observable effects are fewer warnings. The right check is a clean build with the redundant-cast and unnecessary-non-null-assertion warnings gone from these files. A manual or instrumented pass should still confirm a few things. The submit button should disable on click and re-enable on every validation failure and on upload error or cancel. A picked gallery image should still show as the attachment. The upload dialog should still receive the same file_uri and upload_path arguments.